In the daily-expense add/edit dialog, a failed save or update request ends silently. The progress indicator, if any, disappears, the dialog stays open, and the user never learns the request failed or why. The dialog should show the server or error message whenever either request fails.

The dialog has two request paths. The first shows a `Progress` indicator, and its `onFailure(String msg)` only calls `Progress.dismiss()`. `initDataCompile`, which calls `updateAccountCategory` for an existing item, shows no progress, and its `onFailure` body is empty. The comment there says openly that nothing is shown on failure. In both cases the `msg` handed to the callback is dropped, so the user is left looking at an unchanged dialog with no clue why.

The smallest fix is to pass `msg` to `ToastUitl.showShort` in both failure callbacks. Keeping the dialog open is the right behaviour, because the user can correct the input and retry. In the first path the dismiss stays before the toast. I also update the comment in `initDataCompile` to say the message is shown. I should check whether `msg` can be null or empty, since a blank toast is possible. A test should confirm that a failing request in either path shows the toast and leaves the dialog open.